The OData filter sent when querying settings is malformed unless exactly one setting is excluded. With no exclusions the opening group never closes, and with several extra closing parentheses pile up, so the request fails or matches the wrong rows. The filter needs balanced parentheses for any number of excluded settings.

Today the builder opens a group and appends the included IDs as "or tolower(ID) eq" terms. It then relies on the excluded-settings loop to close that group, because each excluded item is written as ") and tolower(ID) ne '…'". The existing comment admits the flaw. With one entry in SettingsMapping.excludedSettings the parentheses balance. With none the group stays open, and with two or more there are stray closing parentheses.

The fix is to close the group unconditionally right after the included IDs. Each exclusion then becomes a plain " and tolower(ID) ne '…'" term. I could instead special-case the first exclusion, but closing once is simpler and does not depend on how many exclusions there are. I keep the Locale.ROOT lowercasing for exclusions as it is, and I rewrite the comment. A test should build the filter with zero, one and several excluded settings and assert the exact string and balanced parentheses each time.